Several Robolectric test classes each build an activity and then call SDKInitializer.initialize with an anonymous listener whose callbacks are empty. Only MapViewTest checks that initialization succeeded. The others keep going even if setup failed, and then break later in ways that are hard to trace. Every test should start from one shared, verified setup, so an init failure shows up at once and in the same way everywhere.

Today MapViewTest builds an Activity with Robolectric.buildActivity(...).setup().get(). It passes that activity to SDKInitializer.initialize and uses a boolean array flag to assert that onInitSuccess fired. NaviSpeakerTest, OnlineSearchTest and RouteAndNavigationFragmentTest repeat the same boilerplate, but their listeners are empty, so they never check the result. RouteAndNavigationFragmentTest differs in two ways. It uses FragmentActivity, and it keeps the ActivityController rather than just the activity, because it calls screen.get() later.

I'll move this into one small helper in the minenavi package. It takes the activity class as a type parameter, builds and sets up the controller, initializes the SDK with the asserting listener, and returns the ActivityController. Returning the controller lets the fragment test store it unchanged, and the other tests can call .get() or ignore the result. This works only if initialize calls onInitSuccess before it returns, which the current assertTrue in MapViewTest already depends on. Keeping that assertion inside the helper means the three tests that never checked will now fail straight away if init fails. Each test's imports change to the helper, and the direct Robolectric import goes away. The existing tests then cover the helper.